ResultForwarder, and other callback classes such as VideoStepCallback and ContactSyncTask, implement a project-specific callback interface with an apply method. Callers that hand over plain Kotlin function types cannot use them directly. These callbacks should be usable wherever a standard one-argument Kotlin function is expected, with unchanged behaviour.

ResultForwarder implements callback.ResultCallback and does its work in apply(Object). There it switches on kind, casts obj, and posts a reply runnable on the host's main handler for the MethodCallResult. The interface is a one-argument, object-returning callback. That is the same shape as kotlin.jvm.functions.Function1, so keeping a private copy only forces adapters at every boundary with Kotlin code. I could keep ResultCallback and wrap these objects in a lambda at each call site. But that adds an extra allocation and hides the kind-dispatching classes behind anonymous wrappers. Switching the implemented interface to Function1 and renaming apply to invoke is smaller and keeps the classes as they are.

The body of the switch stays untouched. Kinds 2, 3 and the default still expect a non-null Exception and differ only in the ErrorReply mode. Every place that calls apply on these objects, like function.apply inside ContactSyncTask, has to become invoke. Comments that mention apply need the same edit. Whatever still references ResultCallback needs a look. A test should pass each kind an appropriate obj through invoke and check that the same reply is posted as before.